Passing a pipe can add two points to the score instead of one. A pipe whose X lands on 100 after a tick counts, and on the next tick it lands on 95 and counts again. A player should get exactly one point for each pipe that passes the bird, wherever the pipe starts. Score is the main measure of play, so double counting makes it meaningless.

Each tick, the pipe's X drops by 5 (the AddOp.$Mn call subtracts INT_5 from Bottom_Pipe X). Then the pass test runs two checks in order through processAndDelayed$V. pipePassedStartCheck tests that X is at least 95 with numGEq, and the end check caps X at 100. The window runs from 95 to 100 with both ends included, so it spans six integer positions. That is one more than the step, so a pipe stepping 100 to 95 is inside on two ticks in a row, and the score goes up twice. For pipes that are not aligned to a multiple of 5 it counts once, which hides the bug.

The fix is to make one end exclusive so the window is exactly one step wide. I keep 100 as the inclusive upper end, since that is the bird's X from p$Reset, and make the lower bound strict by switching to numGrt and ">". The other option, an exclusive upper end, would drop the exact-alignment case at 100. The comments on the pass check and on pipePassedStartCheck need updating to say the lower bound is exclusive and the window is hit once per pass. The test should set the pipe's X to 106, 105, 100 and 101 in turn and tick once each time. After each tick the score should be 0, 1, 1 and 2. That shows 101 misses, 100 counts, 95 no longer counts, and 96 does.